When the user switches to a different live schedule while its course resource list is still loading, the fragment can show the wrong resources. A fetch already in flight blocks a new fetch for the new schedule. The background fetch also reads the current schedule at an unpredictable moment. In addition, an empty result leaves the previous schedule's items in the list. The resource list should always reflect the schedule currently selected, and it should clear correctly when that schedule has no resources.

Today `getTeacherCourseResources()` returns early whenever `taskGetTeacherCourseResourcesAllListWhere` exists and is not FINISHED. So if the user changes `mSchedule` while a fetch is pending or running, no fetch starts for the new schedule. The task's `doInBackground` also reads `mSchedule` on the worker thread. The ID it queries therefore depends on timing, not on when the request was made. `onPostExecute` then applies whatever came back, even if the schedule has changed since. On an empty or null result it only sets the empty view and does not replace the adapter data, so stale rows from the previous schedule probably remain.

My approach is to have each task capture `mSchedule` in a final field when it is constructed, and use that field in `doInBackground`. In `onPostExecute`, if the captured schedule is no longer `mSchedule`, I return without touching the UI. The early-return guard gains the condition that the running task's schedule is the current one, so only duplicate requests for the same schedule are suppressed. I considered cancelling the old task instead, but that relies on how `CustomAsyncTask` handles cancellation, which I would still need to check. Discarding the result by identity comparison is simpler and needs nothing from that class. Comparing with `==` matches "same selection" semantics, though equal-ID but distinct objects would count as different.

On every accepted result I reset `mOldResourcesPos` to null, since the old position belongs to the old list. In the empty branch I set `lsResources` to a new empty list and push it to `mAdapter` before showing `notDataView`. A test should switch schedules mid-fetch and assert three things: the list shows the second schedule's items, the stale result is ignored, and an empty response clears prior rows.